The hand-written data binding classes, such as EmptyLayoutBindingImpl, call and override ViewDataBinding members with single-letter names (r, o, i, l, t, w). These do not line up with the androidx.databinding API, so the overrides may not hook into the library and the code is hard to read. They should use the library's real method names.

Right now EmptyLayoutBindingImpl builds its bindings array through ViewDataBinding.r and calls o() at the end of the constructor. It overrides i(), l(), o() and t(int, Object, int), and o() calls w(). What these letters mean is unclear. The bodies match the usual generated contract: clear mDirtyFlags, report whether it is non-zero, set it to 1 and ask for a rebind, and return false for field changes. So I map them to mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. With the real names, @Override points at the abstract ViewDataBinding methods, and the compiler can check every signature.

I only rename. Bodies, argument counts and dirty-flag values stay as they are. The same mapping applies to the sibling Impl classes: UsageGuide, LinearLayout, both Reminder dialogs and WithdrawMember, where f(27) also becomes notifyPropertyChanged(27). Any remaining single-letter calls elsewhere still need a search. A test should inflate each binding and check three things: hasPendingBindings is true after construction, false after executeBindings, and the root view's R.id.dataBinding tag is the binding.